A few UI tests in the nearby Q&A test class pass or fail depending on timing. The question detail page gets its invite list and its question detail in separate replies, so reading the nickname as soon as the invite rows appear can be too early. The delete test waits for a visibility change that the layout already has from the start. The tests should wait for what they actually check.

In the invite test, the code waits until the invite RecyclerView has two children and then asserts at once that tv_nick_name reads "匿名用户". Those two things come from different replies. If the invite list's reply lands first, the assertion reads the nickname before the detail reply has filled it in, and the test fails. I'm folding the nickname check into the waitFor condition, so the test continues only when both replies have been handled. I'm doing this rather than adding a second waitFor because it keeps the step as one wait. In the delete test, waiting for tv_delete to be VISIBLE proves nothing, because the layout shows the button from the start. A performClick made before the detail reply arrives would do nothing. What the reply actually does for the asker is attach the click handler, so I'm waiting on hasOnClickListeners() instead.

The same fixes go into the wallet tests: the "list no longer contains the row" assertions move inside the wait. The shared waitFor helper also changes. Once the condition holds, it moves the clock one more frame (advance(20)), so a reply handled at the end of a round has its views laid out before the caller reads them. Each test should check the final UI state together with the server-side record, and should not act on it until both are there.